The customer jobs test checks that a saved call-customer entry appears in the full list. It never checks what happens when the user opens that entry. The test should also confirm that tapping the row opens the visit's details and shows its customer and contact.

CustomerJobsTest currently ends by waiting until the RecyclerView adapter in the "all" list reports exactly 2 items. It then asserts that the row text "滨江路1号" is shown. Nothing checks the path from that row to the details screen. A broken click handler, or details that load the wrong record, would still pass. I want the test to follow the user a step further: tap the row, then confirm that CallCustomerDetailsFragment is the fragment shown in main.

I'll reuse the existing helpers tap, shown and shows rather than driving the view hierarchy by hand. This keeps the test in the same style as the rest of the class. It only needs a new import for the details fragment.

On the details view, I assert both "华东建材" and "王经理". Checking both proves that the right visit's data was carried over, not just that some details screen opened. This is probably the company and the contact entered earlier in the test, but I still need to confirm that against the earlier steps.